The investor-profile repository no longer lines up with the service it is meant to implement. BelreRioService now declares loadDetails, refreshProfile, submitAnswers, loadQuestions, updateProfile, loadImage, checkEligibility and the rest over the app.result2 result type and the renamed question and sign models. The repository still uses the old method names, the old Answer2 and AnswerRequest types, and the old download-file wrapper, so the module does not build. Bring the repository onto the current contract and shared helpers so the questionnaire, image, document and sign flows work again, with no change to caching or error handling.

Right now the repository overrides methods that BelreRioService no longer declares: signConfirm, getBelreRioData, submitQuestions, getQuestionsUseCase, signRequest, signResendCode, loadResource and loadDocument. Each one wraps its body in withErrorHandling. It builds the submit request from Answer2 inside an AnswerRequest. It reads images through DownloadedFile.inputStream(). It hands documents to fileManager.download using the name and file arguments. The service now speaks in Answer, the sign models and ResourceContentRequest, and its methods carry new names. These eight overrides match nothing the service declares, so the class fails to compile.

The fix is to rename each override to the interface method it implements and keep the bodies as they are. Most pairs are plain: signConfirm becomes loadDetails, getBelreRioData becomes refreshProfile, submitQuestions becomes submitAnswers, getQuestionsUseCase becomes loadQuestions, signRequest becomes updateProfile, and loadResource becomes loadImage. Two pairs are less clear: signResendCode becomes fetchRecommendation, and loadDocument becomes checkEligibility. The names don't describe what the methods do, but they are the names the service declares and callers use, so I follow them. A wrapper or adapter class would also work, but it would keep two vocabularies alive for no gain.

For the error wrapper I switch from withErrorHandling to resultOf. The investment repository is being moved the same way. resultOf probably comes from SafeRepositoryCall in app.result2, which the service already extends. The request model becomes SubmitQuestionsRequest wrapping a List<Answer>. The download body becomes okhttp3.ResponseBody, so the image path reads through byteStream(). The file manager's parameters are now fileName and body. The remote source presumably returns a ResponseBody for both downloads. I still need to check remoteSource and fileManager signatures to confirm that, and to see whether the body gets closed anywhere.

The behaviour I must keep is subtle in a few places. refreshProfile reads the cache with first(), and a null cached value always forces a remote fetch, even when forceRefresh is false. submitAnswers and reject both replace the cached profile with the server's reply. loadImage returns Result<Bitmap?>. BitmapFactory.decodeStream yields null for data it cannot decode, so an unreadable image is a success that holds null, not a failure. The service now declares Bitmap? too, so the types agree. The callers that draw images need to handle null, and the move to a nullable bitmap in QuestionImageUiModel fits that. The document name is built only from request.uid ("acme_bravivik_" plus the uid) with the PDF extension, so repeated downloads of one uid share a name. That stays as it is.

Outside this file, the use cases need their imports moved from api_wrapper.ResultOf and Answer2 onto the app.result2 and Answer types. OnSubmitQuestionsUseCaseImpl must build Answer with questionId and options. The service's submitAnswers parameter becomes answers. The injection modules that bind this repository probably need no change, because the class name and constructor stay the same, but I'll check them.

Tests should use a fake remote source and local source. They should pin down these points: refreshProfile fetches remotely when the cache is null, even with forceRefresh false. submitAnswers wraps the answers in SubmitQuestionsRequest and writes the mapped reply to the cache. loadImage with bytes that cannot be decoded returns a success holding null. checkEligibility calls the file manager with "acme_bravivik_<uid>", the PDF extension and the raw body. A remote exception in any method comes back as a failed Result, not a thrown exception.